The profile music view model contracts are loosely typed and don't match their implementations. Album art is a plain string or star-projected flow. Status profile outputs are `Flow<*>`. The change-music navigator returns nothing, so callers can't learn which song was picked. The music sections declare a narrower items type that the implementations can't satisfy. I want precise, consistent types across these interfaces and their metrics wrappers, so that the song the user chose flows back to the caller.

In ChangeProfileMusicViewModel, MusicItemViewModel exposes albumArtUrl as Flow<String>, while the metrics wrapper overrides it as Flow<String?>. That mismatch won't compile cleanly. Navigator.navigateToChangeProfileMusic returns Unit, so the caller gets no selected Song. SearchMusicSectionViewModel and DefaultMusicSectionViewModel override items as Flow<List<MusicItemViewModel>>. The Default implementation, though, probably wants to emit the base ItemViewModel, and a search section likely needs loading rows as well, which that narrowing forbids.

I'll type albumArtUrl as Flow<URL> and make the navigator return NavigationResult<Song>, mirroring the change in the metrics navigator wrapper. I'll drop the items narrowing so both sections simply inherit the SectionViewModel items. Narrowing would keep the type tight, but it blocks mixing LoadingItemViewModel with music rows.

DefaultMusicSectionViewModelImpl then needs an explicit Flow<List<ItemViewModel>> type, with an explicit type argument on map, so it keeps compiling. The sibling interfaces change the same way. ProfileMusicInfoCardViewModel gets String and URL? flows, and StatusProfileViewModel moves from Flow<*> to PoseId?, EmoteId?, URL?, Boolean and Unit, with their metrics wrappers aligned. Each wrapper override's nullability can be no wider than its interface's. Tests should check that the wrappers forward values unchanged, including null URLs, and that the navigator returns the delegate's NavigationResult after tracking navigation.